The community page code sends its side effects through a helper class called ScoreComputer, which has nothing to do with scoring. That covers its keyed effects, its remembered coroutine scope, its document-picker launcher and the library page's scaffold. The name hides what each call does, and the scaffold call passes a row of bare flags and masks. I want the page to use the standard Compose effect, scope and activity-result calls directly, and the shared screen scaffold used by the settings screens. Behaviour should stay as it is: effects restart on the same keys, the picker result is handled the same, and the library page looks the same.

In the Snackbars class, the community page composables reach Compose runtime features through ScoreComputer. Five keyed effects go through `ScoreComputer.launchEffect(block, composer, key)`. They are keyed on `job`, `displayText`, `tab`, `profileNow` and `page`. The page's coroutine scope comes from `ScoreComputer.scope(changed)` inside a remember slot. The document picker launcher comes from `ScoreComputer.launcher(contract, handler, changed)`. The library page's frame is drawn by `ScoreComputer.page(...)`, which takes title, back, navigator and the content lambda along with several literal `false`/`null` values and the masks 3072 and 116. Nothing about these calls says "launched effect" or "activity result", so anyone reading the page has to open the helper to learn what happens.

Each helper is a thin wrapper around a standard API, so I replace it with that API instead of renaming it. `EffectsKt.LaunchedEffect(key, block, composer, 0)` takes the key first, so the argument order moves. I need to keep every block paired with the key it had: `TargetEffect` with `job`, the sync effect with `displayText`, `CountEffect` with `tab`, `ProfileEffect` with `profileNow`, and `SyncEffect` with `page`. The comments already say the sync effect restarts on token changes and CountEffect on every tab switch, and those promises hold only if the keys stay put. I pass 0 for `$changed`, which makes the runtime compare the key itself. That is the conservative choice. It is probably what the helper did too, but I want to confirm that before relying on it.

The scope slot becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, changed)`, still inside the existing `rememberedValue() == Empty` check. The scope is therefore still created once and stored, just as `rememberCoroutineScope` would store it. I need to check that `EmptyCoroutineContext` is imported in this file. I am adding imports for `EffectsKt` and `ActivityResultRegistryKt`. The launcher becomes `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, handler, changed, 0)`, keeping the `DocumentHandler` slot as the callback, so the picked document reaches the same handler with the same scope, context, resources, navigator and ratings key.

The scaffold call is the risky one. `SettingsScreens.screenScaffold(title, back, navigator, content, changed, 0)` takes only the meaningful arguments. I need to check that it exists with that signature. The bigger question is whether its defaults match what the old call's literal `false`/`null` values and its 116 default mask selected. If the old call turned off or set something that the settings scaffold handles differently, the library page would change, for example in its top bar or snackbar host. I would rather find that out by reading screenScaffold than guess from the masks.

This belongs to a wider cleanup. In HomeScreens, the remembered scope is already being retyped from `ScopeHandle` to `CoroutineScope`, and chain items are being cast to `ChainEntry` in place of `RuleEntry`. HomeScreens is also dropping the shared `ContentLambda` for plain lambdas: one calls the new `HomeCards.noRootActions`, another re-enters `statusBanner` with `updateChangedFlags($changed | 1)`. Once this file stops using ScoreComputer, I should search for other callers of these helpers. If none remain, they can go in a later step, though I leave that alone for now.

Tests should pin down restart behaviour. Switching tabs re-runs the count effect. Changing `page` re-runs the page sync. Changing the token re-runs the sync effect. Recomposing without a key change does not relaunch any of them. A document-picker result should still invoke `DocumentHandler`. The library page should still render its title, a working back action and snackbars shown through `navigator`. The early-return branch that launches `TargetEffect` should still close its restart group correctly.